The component we use to order entities for drawing talks about "points" and "score", but it actually holds a draw layer that the layer comparator sorts on. This misleads anyone reading or setting it. The field, its presets and its comments should speak in terms of draw layers, keeping the same values and sort order.

Right now ScoreComponent carries a public int named points, with presets POINTS_HIGH at 100, POINTS_MEDIUM at 80 and POINTS_LOW at 50. The layer comparator reads it through owner.layerMapper and puts the smaller value first, so it is drawn beneath. Nothing about this is a score: the mapper is already called layerMapper, and the comparator's own comment speaks of draw order. The mismatch is only in naming. I am renaming the field to layer and the presets to LAYER_HIGH, LAYER_MEDIUM and LAYER_LOW, keeping their values. I also reword the presets' comment and the constructor parameter.

I am leaving the class name alone for now. Renaming it would touch every place that constructs or maps it, and that is a bigger step. The comparator needs its two comparisons switched to the layer field and its comment reworded. Any other reads of points, and any uses of the POINTS_ constants, probably exist elsewhere and still need a look, because they will stop compiling. A test should check that the ordering is unchanged. The lower layer should sort first, and equal layers should fall back to ascending y.